The LED screen's cast helper is called AnalyticsTracker, yet it only holds the app context and its Wi-Fi manager, which the LED screen checks before opening the cast settings. The name misleads anyone reading the code into looking for analytics logic. Give the class a name that reflects its actual role, with no change in behaviour.

At present, LedFragment declares ledConfig as an AnalyticsTracker. LedActionFragment exposes it as wifiManager and fills it in injectDependencies from the component's analyticsTrackerProvider. The class itself only wraps the application context and a Wi-Fi manager, and its own doc comment already calls it the LED screen's cast helper. The name is the only problem. I'll rename the class to CastHelper and keep its constructor and fields as they are.

The rename has to reach every reference. That means the ledConfig type and import here, the wifiManager getter and the injection in LedActionFragment, kind 4 in ProviderFactory, and AppComponent's provider field (renamed to castHelperProvider) along with its type lookup. Kind 4 stays the same, so only names move. I'll grep for any other uses of the old provider field name. No new test is needed beyond a build and checking that the LED screen still gets an injected helper before it opens the cast settings.